The launcher start test checks that a too-short phone number keeps the user on the auth screen. It currently requires the phone field to show "Введите номер телефона" after the send button is tapped. Once the test tap stops reaching a disabled button, that error never appears and the test fails. The check should follow what a real user sees: the button stays off, the tap does nothing, and no code is sent.

In the test, a seven-digit phone is typed and the politics box is ticked. The test then taps btn_auth, waits, and asserts three things: it is still on AuthActivityV2, edit_phone carries the "Введите номер телефона" error, and no new code reached the store. That error only exists because the helper's tap calls performClick on the button even when it is disabled. A finger could not do that. The tap helper is changing so that a disabled view takes no tap, and after that the click handler never runs, so no field error is set.

I considered re-enabling the button in the test, or forcing the click some other way. Both would check something the user cannot reach, so I am dropping the error assertion instead. The assertion that the screen stays on AuthActivityV2 and the store.codes count check still show that nothing was sent. The comment should say "sends nothing" rather than mention the field's message.